The pending order filter dialog misbehaves in three ways. When a filter key whose server response was empty is picked again from the cache, nothing updates: the listener is never told and old options for that key stay in place. When options are fetched again for a key, they are appended to what the list already holds, so entries repeat. And when the system recreates the dialog, it crashes because it has no listener. Filters should always reflect the latest options, and a recreated dialog should simply close.

In the cached path, the dialog only acts when the cached options for `filterKey` are non-empty. An empty response is still stored in `cachedFilterOptions`, as the comment says, so a later selection skips the request, finds the list empty and falls through. No listener is notified, and whatever sits in `filterTypeOptions[filterTypeKey]` stays stale. I am adding an else branch for that case. It removes the entry for `filterTypeKey`, or falls back to `submittedToFilterOptions` when there is none, and clears it. It then calls `onFilterOptionsUpdated(resultCode != Activity.RESULT_OK)`. I expect that argument to line up with how the non-empty branch chooses its flag, but I still need to check it against the code after the `resultCode` check in the network path.

In the network path, `filterTypeValue` is the existing list for the key, or `submittedToFilterOptions`, and items are appended to it. Repeated fetches therefore pile up duplicates, so I clear it first. When it ends up empty, I remove the key rather than leaving an old mapping behind. That keeps both paths in agreement: an empty result always means no entry for the key.

`filterOptionsUpdateListener` is lateinit and appears to be set only by `newInstance`. A system-recreated dialog reaches `onActivityCreated` without it and throws. Restoring the listener would require the host to reattach it, which I can't rely on. Checking `isInitialized` and dismissing is the smallest robust fix.

Tests should cover three things: re-selecting a cached empty key notifies the listener and clears that key's options; two fetches of the same key produce no duplicates; and a recreated dialog dismisses without crashing.